Some lines in DownloadReceiver run past the project's line-length limit: the compound condition checking the action and `config.allowStartService()`, and a comment inside the anonymous Runnable. Related files have the same problem. These lines should be wrapped to fit the limit without changing behavior, so the code passes style checks and reads more easily.

In onReceive, the first branch tests whether `action` matches a decoded string and whether `config` is null or `allowStartService()` is true. All of that sits on one line that runs too long. The comment above the `encodedChars` table in the anonymous Runnable also overruns. I will break the condition before the `&&` operator with a continuation indent, and reflow the comment so "inside run()" starts the next comment line. Nothing else moves. The evaluation order and the short-circuit stay the same, so behavior cannot change. I leave the encoded table and the decodeString arguments exactly as they are, because any edit to them would alter what decodes.

The same cleanup applies in ProgressNotificationItem, where each `bodyText` concatenation breaks before `+ sizeSeparator`. Other files probably need the same pass. No new test is needed. The existing receiver and notification tests should still pass unchanged, and the style check should report no overlong lines in these files.